Several activities still use vague or misleading local names. Examples are a loop variable called `dic` that actually holds a found device, and callback parameters called `type` where the integer is probably a status code. These names make the discovery and bind code harder to read and review. We want descriptive names throughout, with no change in behaviour.

In the Xland search activity, the loop over `deviceList` names each `NativeXland.XlandDevice` `dic`. That suggests a dictionary, but the code only calls `getIdentifier()` and `getIp()` on it to fill a `GeneralModel`. The two `MWNetworking.ValueCallBack` implementations, for `/bind` and `/get_bind_result`, name their int parameter `type`. Neither callback reads it, and `code` is probably the better description of what the networking layer passes. The fix is to rename the variables to `device` and the parameters to `code`. I am not restructuring anything, because the other activities show the same pattern and a consistent rename is the smallest change that still clears it up. The smart-config search activity and the batch operation screens get the same treatment there: `dic`, `modeInfo`, `bo`, `model1` and similar throwaway names become descriptive ones.

This is local renaming, apart from the batch operation screen switching its adapter call from `setOnEnterDetailListener` to `setOnSelectListener` and inlining its JSON temporaries. Overriding a method with a different parameter name is legal in Java, so the interface itself does not need to change. The edge case to watch is shadowing: `device` must not clash with an existing field or local in these scopes, which is worth a compile check. There is no new logic to test. A build, plus a quick run through discovery and binding to confirm the list still shows identifier and IP and the bind flow still proceeds, is enough.